The second user-centre fragment still relies on helpers and a provider flag that the rest of the app no longer uses. It needs to match the other ad and view code: decide the compact layout from the same provider check they use, and keep the hidden feedback entry, reached by rapid taps, opening the feedback page.

Right now `UserCenterFragment2.initViews` decides the compact layout by negating `ServiceLocator.getProvider().isCompactMode()`. When that flag is false, it hides the money, welfare and task panels. The hidden tap counter calls `FeedbackUtil.open(getContext())` once `clickCount2` reaches 15. `UserCenterFragment` and the feed ad views are moving to `app.ads.bridge.ServiceLocator` and gate on `getProvider().isEnabled()`, so this fragment should use that same call. Then one provider answer drives both ad loading and what the user centre shows.

For feedback, I plan to call `Reward.openFeedbackPage(getActivity())` on the `app.util3.Reward` helper and drop the separate `FeedbackUtil` import. `getActivity()` can return null if the fragment is detached. The tap handler only runs while the fragment is attached, so I don't expect trouble, but it is worth a glance.

A test should cover two things. First, panel visibility follows the negated `isEnabled()`: panels are shown when it returns true and hidden when it returns false. Second, the fifteenth quick tap opens feedback and resets the counter to zero.